Scanning a QR code that starts with 1101, such as "11010000,00000012", does not install a tree-tilt device. The scanned device should open the normal install form with its asset number already filled in as the concatenated number, and install under the "tree" device type.

Today InstallNormalActivity fills its image list during setup but never reads the scan result from its intent. So even when the scan flow routes to it, txtAssetNo starts blank. The device-type list also has no tree entry: SignInTest still expects nine types after sign-in, so there is probably no type whose value is "tree" for a 1101 prefix to map to. I'll read the "scanResultAlarmNo" extra and set it on txtAssetNo only when it is non-null, so manual entry still opens an empty form. The tree type needs adding, and the sign-in expectation rises to ten. The scan routing that maps the 1101 prefix to the normal form and strips the comma still needs a look.

The test should scan "11010000,00000012" from the map and pin two things. The form must show "1101000000000012". After submitting, the last device on the server must carry deviceType value "tree" with that same assetNo.